TouchFileOperation still calls the old filesystem API names, such as getRootItem, getFileItem, copyFile and the FileItem getVolume accessor. The rest of the operations are moving to the renamed API. The touch command should build and behave exactly as before against the new names, so the command set stays consistent.

The filesystem layer is being renamed across the operations. The root volume is now reached through getVolume. Path lookup is getItem, copying is copy, and a FileItem exposes its StorageVolume2 through getStorageVolume, because getVolume now means the session's root volume. TouchFileOperation still uses the old names. In the constructor it registers source.getRootItem() and target.getRootItem(). Its worker looks up the file with getFileItem and copies with copyFile. The volume getter returns item.getVolume(). I am only switching these to the new names, with the same arguments and the same order.

The ordering comment matters: the copy has to finish before the timestamp is set, and that stays as it is. So does the rounding to a whole second plus 2 s, and the null check on item. I am not redesigning anything here, just keeping the file consistent with ArchiveExtractTask and RenameOperation. Other callers of the old names probably still need a look. A test should confirm that a touch still copies the file, then sets the rounded timestamp, and that the volume getter still returns null when there is no item.